Several procedure proxy classes cast arguments to the type they already have before adding them to the parameter set, such as input tables in the contracting-party procedure. These casts add noise and trigger redundant-cast warnings. Remove them while keeping every call's behaviour unchanged.

In the contracting-party method, the four input tables ttContratante, ttGroupContratante, ttAddresses and ttPhones are cast to java.sql.ResultSet before setResultSetParameter is called with mode 1. They are probably already declared as ResultSet, so the casts do nothing and can go. Removing them does not change positions, modes or the ParameterSet size of 6. A null argument is also unaffected, because casting null to its own type is a no-op.

I keep the cast on pReturnSetContratante.getValue(), since a holder's getValue probably returns a general type and needs narrowing. I also keep (java.sql.ResultSet) null for the output slot at position 5, where the cast probably picks the overload or documents intent. The same cleanup applies to the sibling proxies: input tables, String and Integer arguments, and doubled casts such as (String) (String). Casts on holder values stay there too. A test only needs to confirm that everything compiles and that each call still sends the same values at the same positions and modes.